Tidy up the Robolectric test classes. Their per-method static JUnit assertion imports are verbose and must be edited whenever a test starts or stops using an assertion. Some tests also carry redundant checks and repeated strings that make them harder to read. Behaviour under test should not change.

SocialFeatureActivityTest imports assertEquals, assertNotNull and assertSame from org.junit.Assert one by one. Several other test classes follow the same pattern, and every new assertion means another import line. I'll switch them all to a single wildcard static import of org.junit.Assert, which matches the style I want across the test sources.

In the video playback test, assertNotNull on videoPlayer.getCurrentMediaItem() is redundant. The next assertion dereferences that item's playbackProperties.uri, so a null item would still make the test fail. I'll drop the explicit check. The only cost is a NullPointerException instead of a clearer assertion message, which seems acceptable.

The assertSame comparing videoPlayer with videoPlayerView.getPlayer() stays as it is, and so does the URI comparison against SERVER plus video1.mp4.

In the same pass, the list-fragment test's row table can drop the repeated "Activity" suffix and append it in the assertion. Its like test can use scrollUntilShown for 703 instead of the hand-written wait. Afterwards the whole suite should compile and pass unchanged, with no ambiguous static names coming in through the wildcard.